On Android 13 and newer, scanning a document from the upload file list never starts. The app asks for camera and external storage access, but the system no longer grants the old storage permission there, so the scan stays blocked. Users on current devices need to be able to scan and upload documents again.

Right now requestPermissionsAndScan asks permissionHelper for READ_EXTERNAL_STORAGE and CAMERA. In the subscribe callback it checks both again with PermissionChecker.checkSelfPermission and starts the scan only when both come back PERMISSION_GRANTED. From API 33 (TIRAMISU) on, READ_EXTERNAL_STORAGE is not granted to apps that target that level. Media access is split into granular permissions, and READ_MEDIA_IMAGES is the one for images. So isExternalStorageOk is always false on those devices, and the scan never begins even when the user agrees.

I want to pick the permission once from Build.VERSION.SDK_INT, keep it in a local, and use that same value for both the request and the later self-check so the two cannot drift apart. Swapping only the request would still fail the check. The manifest probably needs READ_MEDIA_IMAGES declared, and READ_EXTERNAL_STORAGE perhaps limited with maxSdkVersion; I still need to look at that. A test should confirm that READ_MEDIA_IMAGES is requested on API 33+ and READ_EXTERNAL_STORAGE below it, and that the scan starts only when both the storage permission and the camera permission are granted.